InformationStore is written against unclear short-named types and calls where it should use the standard coroutine, Room and java.time APIs. Examples are Dispatchers.b, l_2 as the return type, RoomSQLiteQuery.a and the binding methods v, n and J. This makes it hard to read and hard to check against the libraries it actually depends on. It should use the real library types and methods: the IO dispatcher, a Flow return type, java.time's ZonedDateTime and Room's named acquire and bind calls. Behaviour must not change. The class doc should name the IO dispatcher plainly.

Right now the constructor takes Dispatchers.b as a gh.c_2 and stores it as the coroutine context after the null checks. observeValidItems returns an l_2. It builds its statement with RoomSQLiteQuery.a(2, sql) and binds the esid and expiredAt parameters through v, n and J. The sid comes from getSidKazokudiv(). A null sid is bound as null. The ZonedDateTime goes through DateConverter.f, and a null result is also bound as null. The query keeps only rows with expiredAt strictly greater than now. The result is wrapped by v_2.r over the informationEntity table.

I want the names to say what they are. The imports move to kotlinx.coroutines.Dispatchers, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.flow.Flow, java.time.ZonedDateTime and androidx.room.RoomSQLiteQuery. The dispatcher becomes a CoroutineDispatcher from Dispatchers.getIO(). That is the Java-side accessor for Dispatchers.IO, and a dispatcher is a CoroutineContext, so the field type can stay as it is. The sibling repositories in this area are moving the same way, so the whole package ends up consistent. I leave v_2.r, DatabaseTask and Intrinsics.t alone. Renaming those is a separate step, and their behaviour is not in question here.

The catch is argument order. The old factory takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Swapping the names without swapping the arguments would not compile, or would mean something else. The count stays 2. The bind indices stay 1 and 2, because SQLite indices start at 1. Both null branches must keep binding null rather than skipping the bind. The expiredAt comparison must stay strict, so an item expiring exactly at now is still left out. The class comment changes from Dispatchers.b to Dispatchers.IO so it matches the code.

Several tests would pin this down. One checks that the store's coroutineContext is Dispatchers.IO. One checks that an account with a null sid yields a query with a null first argument. One puts an item with expiredAt equal to now and another one millisecond later, and expects only the later one in the flow. One confirms the flow emits again after a write to informationEntity. Callers of observeValidItems probably expect a Flow already, but I will check them and the other stores in this package for any remaining references to the old names.